The recite collect/remember/update-lemma calls against the old qbank service no longer line up with what the service returns. The responses come wrapped in a common envelope, but the repository still binds the lifecycle to the bare payload types (ReciteCollectASVo, EmptyVo). These calls should be typed against the wrapped response so they compile and hand callers the envelope consistently with the other old-qbank calls.

In ReciteCollectRemoteImpl, getReciteByAppCollect, getReciteByAppRember and updateLemmaByCollect each build an Rx chain: the old-service call, subscribeOn io, observeOn main thread, then compose with provider!!.bindToLifecycle typed on ReciteCollectASVo or EmptyVo, and finally subscribe(observer!!). The service methods probably now return an Observable of OldQbankBaseModle<T>. The lifecycle transformer's type parameter must match the stream's element type, so binding to the bare payload no longer fits. The fix is to parameterise bindToLifecycle with OldQbankBaseModle<ReciteCollectASVo> and OldQbankBaseModle<EmptyVo>, and to import OldQbankBaseModle. I keep the threading, the !! dereferences and the lifecycle disposal exactly as they are.

I could unwrap the envelope here with a map step and keep the bare types. But LemmaRepositoryImpl.updateLemmaByRember moves to the same wrapped binding and drops the nullable EmptyVo? on its HttpCallback, so the envelope clearly travels to the observer. That keeps the approach uniform. The observer parameters in ReciteCollectApi and HttpCallback still need a look to confirm they accept the wrapped type, and callers that read the payload will have to unwrap it themselves. A test should check that each of the three calls delivers an OldQbankBaseModle carrying the expected payload to the observer on success, and that the subscription is disposed when the provider's lifecycle ends.